The finished-callback handlers in our reconstruction demos switch on bare integers (1 for matching, 2 for pose estimation, 3 for rectification, and so on) to tell which pipeline stage has completed. The only clue to what each number means is a trailing comment, and the same numbers are repeated across several activities and listener classes. Someone reading or extending these handlers has to memorise the mapping, and a mistyped number would silently send results to the wrong branch. The stage identifiers should be readable names shared with the pipeline, so every handler clearly agrees with what the pipeline reports.

Right now FinishListener.onFinishedListener switches on the id the pipeline passes back. Case 1 treats data[0] as the float[] of matchings. Case 2 handles pose estimation and retries by starting a thread that calls onFinishedListener(2, pose) again. Case 3 stores the rectified Mat, case 4 stores a rectified patch, case 5 handles the patch finder's result, and case 6 handles reconstruction. DemoActivityD2 and DemoLocalPipeLineActivity repeat the same numbering, and the local pipeline activity also uses 0 for keypoint detection. Each meaning lives only in a comment such as "// MATCHING_END:". Nothing ties these numbers to the values the pipeline actually emits.

The fix is to refer to stage identifiers owned by ReconstructionPipeline: TYPE_KEYPOINTS, TYPE_MATCHING, TYPE_POSEESTIMATION, TYPE_RECTIFICATION, TYPE_PATCHRECTIFICATION, TYPE_PATCHFINDER and TYPE_RECONSTRUCTION. If they are not defined there yet, I have to add them. Putting them on the pipeline class, next to IFinishedListener, makes the pipeline the single source of truth. Local constants in each activity would just duplicate the mapping again. An enum would be cleaner in principle, but the listener signature takes an int, and changing it would ripple through every caller. The constants must be static final ints with compile-time values, or Java will not accept them as switch labels. Their values must equal the old numbers, 0 through 6, so that nothing that still passes literals changes behaviour.

The recursive retry in the pose-estimation branch should use TYPE_POSEESTIMATION as well, so the re-entry can never drift from the case label. There is also a literal 7 passed through activity.finishListener.onFinishedListener(7, ...). I am not giving it a name in this pass, because it has no matching pipeline stage that I am sure of. I am leaving it as it is, and it probably deserves its own constant later. I should also search the pipeline itself for the places that fire these callbacks. Those call sites should use the same constants, otherwise the two sides can still disagree. They need a look even if they compile unchanged.

A test should check that each constant equals the value the pipeline emits for its stage. It should also check that driving each stage's completion reaches the intended branch: a matching completion reads a float[], and a pose completion with null data takes the failure path. This is a pure renaming, so observable behaviour in all three handlers should stay identical.